The forum page widget reads the forum address from a provider class named AppContextProvider. Callers import that name from several different packages (config, l8, appcontext, app), so it is unclear which class actually holds the forum URL. The forum widget should take its address from the single place that holds the app's web addresses. This way the login-marker check and the URLs that forum data builds use exactly the same base.

Right now ForumPage derives loginUrlMarker by stripping every '?' from AppContextProvider.FORUM_URL. A URL counts as a forum page only when it starts with that marker. ForumValue.getUrl builds its URL from a different field, l8.AppContextProvider.baseUrl. So the marker and the generated forum URLs can drift apart, and the same-named classes across packages make this hard to notice. I'm consolidating web addresses into config.AppConfig, which holds FORUM_URL ending in "?" and a share-URL format read from string resources. I'm also pointing ForumPage and ForumValue at it. Keeping the replaceAll on '?' still matters, because FORUM_URL ends with one and query pairs follow it directly.

Other callers move too. User, Product and MyQrcodeActivity switch to AppConfig.getShareUrlFormat. The photo path in DataBaseManager goes to storage.AppContextHolder. The old provider classes probably still need a check for leftover users. A test should pin down that a URL built by ForumValue.getUrl starts with ForumPage's loginUrlMarker.